The event screen's info collector uses names that say nothing. The flow value is called `fb` and the cast event info is called `eve`, so anyone reading it has to work out what each one holds. The same kind of placeholder naming runs through several other event and contest screens. We want these local names to describe their contents so the code reads clearly during review and maintenance. Behaviour must stay exactly the same.

Right now `EventFragmentInfoFlow.execute` collects the flow with the view lifecycle. It names each emission `fb`, skips nulls, casts the rest to `UIEventInfo` as `eve`, and then feeds that object to the four headers, the four toolbars, `sharedViewModel.setData` and finally `updateTabs`. Neither name tells a reader anything. `fb` doesn't hint at its content, which is untyped `Any?` here. `eve` is an odd abbreviation. I'll rename the lambda parameter to `value`, which is honest because the flow type is `Any?` and only the cast gives it meaning. The cast result becomes `eventInfo`, matching its type. I'll keep the `let` and the hard cast as they are. Switching to a safe cast or tightening the flow type would change behaviour, and this is purely a naming pass. The existing comment notes that a non-`UIEventInfo` value throws, and that stays true.

The sibling `EventFragmentOutcomesFlow` uses the same `fb` pattern, so it gets `value` too, for consistency. The same pass covers the other numbered placeholders: `binding1`/`binding2` in the lineups tabs, `slug1`/`id1` in the contest detail, `item2` in the statistics updater, and `view1`/`view2` in the H2H tab listener. The call order and arguments don't change, so no new test is needed. The existing behaviour tests should pass untouched, and a compile check confirms every reference was renamed.